The balance card on the home screen formats a measurement's creation time with a date-time helper from the separate `helpers` package. This helper should give way to the app's own formatting utilities. That way the card uses the same date-time formatting as the rest of the app and stops depending on that package. What is shown should stay the same.

In BalanceCard, the time label `timeView2` is filled from `TimeFormat.formatDateTime(info.getCreateTime())` in both branches. When `deviceId` equals "FF:FF:FF:FF:FF:01", the formatted time gets a "from <nickname>" suffix through `R.string.module_home_from` and is drawn in the primary colour. Otherwise only the time is shown, in `module_home_card_text`. I want to switch both calls to `app.util4.FormatUtils.formatDateTime` and drop the `helpers.TimeFormat` import. I'll use the fully qualified name at the call sites rather than adding an import, which keeps the import block of `app.util4` utilities short.

The colour logic, the nickname suffix and the `setDeviceInfo(info.getType(), info.getDeviceId())` call stay the same. I still need to check that `FormatUtils.formatDateTime` takes the same argument type as `getCreateTime()` returns and produces the same string for the same timestamp. If it does not, the label would quietly change. A test should pin the label text for a fixed create time in both the special-device branch and the normal branch.